The class that maps the settings list's shown texts back to SunPlus camera values is spelled "UIRefecltToSDK", a typo that breaks the naming pattern of its siblings SDKReflectToUI and UIReflectToApp. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

The reverse-mapping class in com.obrenix.app.data carries the misspelled name UIRefecltToSDK. Its own factory method is already named createUIReflectToSDK and its init method initUIReflectToSDK, so only the type name is wrong. Anyone searching for "Reflect" next to SDKReflectToUI or UIReflectToApp misses it. I am renaming the type itself, not adding an alias or a wrapper, because a second name would keep the typo around. The class, its static instance field and the return type of getInstance all change together, and the file name has to change with them.

Every user needs its import and call sites updated. That covers UIDisplayResource's init sequence, which calls createUIReflectToSDK and then initUIReflectToSDK, and Reflection.reflectFromUIToSDK. Other references across the project still need a search, including any in strings or reflection lookups. Behaviour does not change, so a successful compile plus the existing settings round-trip through reflectFromUIToSDK should be enough to confirm it.